Long-pressing chats in the chats list today offers only a way to delete them. Users want to hide selected chats instead, so that they leave the main list and show up only in the hidden chats' list, which sits behind its own lock. From that hidden list, the same selection should let them show chats again, which sends those chats back to the main list. Without this, the only way to get a chat out of sight is to delete it, and its history goes with it.

Right now SelectionMode's onCreateActionMode adds a single item, menuitem_conversations_delete. onActionItemClicked returns false for any item that isn't delete, and for delete it opens the confirmation dialog that fits: the bulk one, the group's, the broadcast list's or the contact's. Selection has no notion of a chat's visibility. The hidden chats' list reads a private preference, "hidden_" plus the address, through yo.H4N, so hiding amounts to writing that flag for each selected jid.

I'll add a second action, menuitem_conversations_hide, placed next to delete. The fragment already knows which list it is, so I won't build a separate callback for the hidden list. Instead I'll check whether fragment is a HiddenConversationsFragment. In that case the label becomes R.string.unhide_chat and the flag is written false; otherwise it is hide_chat and the flag is true. Hiding doesn't destroy anything, so it needs no confirmation. I write shp.setBooleanPriv for every jid in fragment.selected, finish the mode, and then rebuild the rows through fragment.adapter.setRows(fragment.buildConversationList()), so the affected chats disappear right away. I finish the mode before rebuilding because the selection should be cleared by then. I probably need to check that onDestroyActionMode nulls fragment.selectionMode and clears the selected set, because the test expects selectionMode to be null afterwards. The menu id and both strings must also exist in the resources.

The test should send a text to two contacts and open HomeActivity. It then long-presses one row and clicks the hide item. The main list should then hold only the other jid, and selectionMode should be null. The test goes on to set up the hidden list's lock and open that list. There the hidden chat should appear, and un-hiding it from there should bring it back to the main list.